The "appreciate us" screen keeps its own copy of the WeChat and Alipay payment launch code, and the member purchase screen keeps another. The two copies have already drifted apart: they take the WeChat app id from different places, and they handle a missing Alipay app differently. Any fix to how a payment is started now has to be made twice, and the copies tend to diverge. Both screens should start WeChat and Alipay payments through one shared implementation, and each screen should still receive its own WeChat payment result.

Today AppreciateUsActivity has private payWithAlipay and payWithWechat methods. After an order is created, it picks one of them by payType. The Alipay method wraps qrcode_url into an alipays:// startapp URL, opens it with ACTION_VIEW, and catches ActivityNotFoundException to show a toast saying Alipay is not installed. The WeChat method builds a PayReq from appPayJson, uses Constant.WX_APP_ID, and sets extData to this screen's WX_EXT_DATA. PurchaseMemberActivity has private methods with the same names doing nearly the same work. That duplication is what I want to remove.

I'll make PurchaseMemberActivity's versions package-level static methods and have AppreciateUsActivity call them. Both classes are in the same ui.my package, so I don't need a new utility class. These methods can't use the activity instance anymore. The Alipay one will take a Context and call context.startActivity, and AppreciateUsActivity passes mCtx. The WeChat one will take the extData string as a parameter instead of reading WX_EXT_DATA. This parameter matters: each screen's result observer only accepts responses whose extData matches its own WX_EXT_DATA. If I hardcoded the purchase screen's value, the appreciate screen would silently ignore its results. I considered keeping the appreciate copy and deleting the other, but the purchase screen is the main payment path, so it should own the code.

Some details need care. The shared Alipay method does not catch ActivityNotFoundException; its comment only notes that startActivity throws one. The appreciate screen currently catches it and shows a toast, so moving to the shared method drops that handling for users without Alipay. I need to look at this before finishing and not treat it as settled. The shared WeChat method also sets appId to a literal placeholder string rather than Constant.WX_APP_ID, which the appreciate copy used. That value needs checking too, since it now decides the app id for both screens. Once the private methods go, the imports that only they used become unused and should be removed: Intent, Uri, ActivityNotFoundException, URLEncoder, UnsupportedEncodingException, PayReq, Constant and MyApplication.

A test should confirm that a WeChat payment started from the appreciate screen sends a PayReq whose extData equals that screen's WX_EXT_DATA, and that its observer then handles the PayResp. A second check should confirm that the purchase screen still passes its own WX_EXT_DATA. For Alipay, the test should check that both screens build the same alipays URL from qrcode_url, and it should show what happens when no app can handle that URL.